The shared rx helper and logging utilities have been merged into one common set, but the Google Pay billing screen still uses the old ones: it imports the single-value consumer from its former package, overrides that consumer's old callback name, and calls the logger's old debug method. As a result the screen no longer builds against the merged utilities. It should compile against the consolidated helpers while keeping its billing behaviour exactly as it is: the same purchase queries, setup retry, purchase launch and consume handling, and the same log output.

This activity drives the billing flow through a few callbacks. In onCreate it builds billingClient, starts setup and queries existing purchases, logging how many came back and the first entry. startBillingSetup connects and logs the response code. On a code of 0 it queries SKU details. Otherwise it subscribes a timer with a NextConsumer<Long> whose callback calls retryBillingSetup. The SKU query logs the count and launches the flow only for the first detail. requestBillingBuy finishes with the failure string when localCode is not 0. The consume listener logs on success and finishes with a message on failure. Every one of these log calls goes through Logger.debug, and the retry consumer overrides onValue.

The need comes from a project-wide consolidation of these helpers. Related files show the same drift with different spellings. Some import NextConsumer from base.core.common.rx, app.lib.common.rx or app.player.common.rx, and its callback appears as onValue, next or accept. The logger is called through debug, log or print. All of these are converging on one NextConsumer in app.base.common.rx, with accept as its callback, and on Logger.d. Once the old package and method names are gone, this file stops compiling. The fix here is mechanical: point the import at app.base.common.rx, rename the override from onValue to accept, and switch each Logger.debug call to Logger.d.

I'd rather update the call sites than keep a forwarding class in the old package or a debug alias on Logger. An alias would keep every variant alive and undo the point of the merge, and several modules are already being moved in the same pass. Because the retry consumer carries @Override, the compiler will flag any mismatch with the shared type's method name or signature. That way I can't end up with a silently unused method that never fires the retry.

The edge cases concern argument compatibility rather than control flow. The log calls pass an int size, a possibly null-sized SKU count guarded by a ternary, a response code, a token and getDebugMessage(), which may be null. I still need to confirm that Logger.d accepts a tag plus an arbitrary object in the same way debug did, and that it tolerates null. The accept override keeps the @NonNullAnnotation parameter annotation. That should match the shared interface's parameter type, but it is worth a look. No conditions, comparisons or branches change. The response-code checks against 0, the first-element choices and the finish paths all stay as they are.

The other modules that still reference the old package or method names need the same treatment, and the old package should disappear entirely so no stale import survives. For verification, the main thing is a clean build of this module. Beyond that, a test or manual check should pin down two things. First, a failed setup still reaches retryBillingSetup through the timer consumer. Second, the purchase-query, SKU-query and consume paths still emit their log lines and take the same finish paths as before.